The Emby source saver does not line up with the current data layer. It builds and copies MediaSourceEntity with field names the entity no longer uses, and it calls a preference setter and a source-store notification that the current APIs no longer offer under those names. Adding or editing an Emby server has to work again against the current entity, preferences and source store. It must keep storing the address, credentials, compatible-UA choice and the source name with its user agent.

Today EmbySourceSaver builds a MediaSourceEntity in add mode and copies the previous one in edit mode. It uses the names displayName, sourceType, serverUrl, rootPath, loginCredentialsJson and addedAt. Other code that reads Emby sources now goes through baseUrl and credentials, for example the file browser's loadEmbyFolder and the source store's new findByTypeAndUrl. So the entity's properties are probably name, type, baseUrl, normalizedPath, credentials and dateAdded, and the saver has to use those. The calls setCompatUserAgent on service.preferences and notifyChanged on service.sourceStore have the same problem. The matching operations are persistCompatibleMode(id) and saveCredentials(id, sourceName, userAgent). I should still confirm both signatures against the current preference and store types before relying on them.

I will map names one to one and keep the values: displayName as the name, SourceType.EMBY, the address as the base URL, "/" as the path, credsJson, and System.currentTimeMillis() for the add date. The flow stays as it is. The compatible-UA setting is still written under the same id before the first save, so a new source has it before it exists. Edit mode still calls saveSource and returns true unless that throws. Add mode still treats a negative rowId from setEnabled as a failed insert and returns false before the store call. I am not adding a duplicate check here, even though findByTypeAndUrl now exists. That would change behaviour beyond the rename.

A test should save a new Emby source and check the stored entity's name, type, base URL, path "/" and credentials. It should also check that the compatible-mode preference is written for the same id, and that saveCredentials runs only after a successful insert. In edit mode, the test should check that the fields are overwritten and the id is kept.